In the split pane, refreshing a header pane's opacity and background throws a NullPointerException when the side it belongs to has no component yet. Until a component is installed, the refresh should skip that side quietly so building or rearranging the pane does not crash.

Right now the header refresh compares the handle with comp1_handle and comp2_handle, then reads isOpaque() and getBackground() from panel1 or panel2 with no check. The opaque branch has a plain else that always falls through to panel2. That means a handle matching neither side still reads panel2's background, which is the behaviour the comment describes. If the matching panel is null, probably because that side of the split has not been filled yet, the method dereferences null. A handle matching neither side fails the same way when panel2 is null.

I'll add null checks where each panel is used and leave the structure alone. When the panel is missing, opaque stays at its default of true and the background is not touched. The headerpane keeps whatever background it had, which is harmless. The comp1 branch needs braces so the else still pairs with the handle test and not with the new null test. A test should run the refresh with each side empty, and with a handle that matches neither side while panel2 is null, and check that nothing throws and the header ends up opaque.